When a run record from the server has no area type (the `raType` field is missing), opening its detail page goes wrong after the track replay. The page should stay open, draw the whole track once the replay ends, and keep showing the record's result.

The record detail test suite reads its fixtures from `store`, and the first `getRunRecordInfo` record normally carries a `raType`. Older or unusual records can arrive without it. The detail activity probably branches on the area type when the replay finishes and switches to drawing the full track, so a missing value likely ends in a crash or an early finish. I want a test that reproduces that case rather than just assuming the field is always there.

The test removes `raType` from the first record and writes the fixture back. It then opens `rec1`, waits for "成绩合格" and idles about four seconds so the replay can hand over to the whole track. It checks two things: the activity is not finishing, and the result text is still on screen. If the activity itself mishandles a null area type, it still needs a look and a guard there so this passes.